The stream proxy misbehaves in two ways when it is busy. When several players ask for the same new stream at the same moment, each can end up with its own session and its own upstream connection instead of sharing one. And when a slow client's buffer fills up, the newest data is thrown away while stale data stays queued, so the client falls further behind live. Clients that arrive together should share one session, and a full client queue should keep the newest chunks. Tests should pin both behaviours down.

Today obtainSession reads the sessions map, and if no live session exists it builds one and stores it. Nothing serialises that check-then-create, so two requests for a fresh URL can both see no live session and each start a producer. That duplicates the upstream connection and leaves one session orphaned in the map. On the client side, Sub.offer drops the oldest chunks only while the byte count is above DROP_WHEN_ABOVE. When the queue reaches its chunk capacity under that byte limit, queue.offer returns false and the new chunk is silently discarded. That is the wrong end to drop for a live stream.

For the session race, the simplest fix is to make obtainSession synchronized. The method only touches the map and sets up a session, so holding the proxy's monitor there should be cheap, and it keeps the client-count increment paired with handle's finally block as the comment requires. For the queue, I add remainingCapacity() == 0 as a second drop condition in the existing loop. The isEmpty and null-poll guards still end the loop if the consumer drains the queue concurrently, and the new chunk then always has room. I also need to rewrite the comment that currently describes the drop-the-new-chunk behaviour.

The tests reach private members through reflection. For the race, I start the proxy, then line up eight threads on a CyclicBarrier and have each call obtainSession for the same unreachable URL. I collect the returned objects in a synchronized set and assert there is exactly one. I repeat this over five rounds with distinct URLs so an unlucky interleaving is more likely to show up. For the queue, I construct a Sub directly and offer 800 one-byte chunks, which probably stays well under the byte threshold, so only the capacity rule applies. The first chunk taken must then be number 800 − 768, proving the oldest chunks were dropped and not the newest.